The HR attribute-management service carries leftover clutter that makes it harder to read and draws static-analysis warnings. It has temporary variables that are used once and then returned or passed on, objects created only to be overwritten, casts the compiler already makes redundant, and a reassignment from a save call that nothing reads. Related HR service classes show the same patterns. I'd like these methods tidied so the intent of each is plain and the warnings go away. Observable behaviour must stay exactly the same: what gets saved, deleted, queried and returned.

Right now the service copies `getSelectionListRecordCreation()` into a local `byte rec` only to pass it straight to the setter. The attribute insert assigns the result of `hrDataRep.save(attr)` back into `attr` with an explicit `(AttributeAssignment)` cast, then only sets `inserted = true`. `deleteAttribute` builds a fresh `AttributeAssignment`, discards it, and casts the result of `hrDataRep.getById(AttributeAssignment.class, attrId)`. `getSelectionListValueScopeCode` stores the casted unique result in `valueScope` and returns it. None of this is wrong. It is noise, and each piece usually draws an "unused assignment" or "redundant cast" warning.

The fix is the smallest rewrite that removes each piece of noise without touching any query, parameter or transaction annotation. I'll inline the one-use locals. I'll keep the save call but drop the reassignment, though first I need to confirm `attr` is not read after the try block in that method. I'll declare `attr` in `deleteAttribute` at the point where it is fetched. The cast on `getById` only goes away if that method is generic on the class argument, which it probably is, so I'll check its signature. In `getSelectionListValueScopeCode` the `(byte)` cast on `uniqueResult()` has to stay, because that result comes back as an Object and needs unboxing. A null result therefore behaves the same before and after.

One edge case is the scope comparison. Dropping `(byte)` from `SelectionListValueScope.ITEMWISEDIFFERENTVALUES.ordinal()` means the comparison happens as int against the promoted byte instead of byte against truncated byte. The outcomes could only differ if that ordinal were 128 or more, which an enum of value scopes will not reach. The comment above the comparison, about comparing with the enum ordinal, still holds.

The other HR services get the same treatment: inlined returns of `list()` and `executeUpdate() > 0`, `result == true` becoming `result`, unused lists and imports removed, and redundant `LocalDate.from` copies dropped where the inputs are already LocalDate. Tests don't need new behaviour, only pinned existing behaviour. The record-creation and value-scope settings should still be copied onto the saved entity. Insert should still report success after save. Delete should still look up by the full composite id. The item code should be set only when the stored scope code equals the item-wise ordinal.